ResourceObserver, and the observers around it, still talk to the disposal machinery through short names that tell a reader nothing: cp0 for the disposable handle, b() and g() for the disposed check and for disposing, hn2 for the resource container, and hp0/sx0 for the helpers. Anyone reading or extending this code has to guess what each one means. I want these classes to use the standard RxJava 3 disposable types and helper names, so their contracts can be read straight off the page. Behaviour must not change.

ResourceObserver keeps its upstream in an AtomicReference<cp0> and tracks extra resources in an hn2. add() checks for null and then passes the resource to hn2.a. b() reports disposal through hp0.c on the current upstream. e() calls onStart only when sx0.c accepts the incoming handle. g() clears resources only when hp0.a reports that it actually disposed upstream. Judging from how they are used, these types are probably Disposable, ListCompositeDisposable, DisposableHelper and EndConsumerHelper from RxJava 3's disposables and util packages. I mean to switch to those types and names directly rather than wrap the short names in aliases or comments. Aliases would keep two vocabularies alive, and the real types already carry the documented semantics.

Renaming b() and g() to isDisposed() and dispose() is required, not cosmetic. Once the class implements Disposable, those are the methods it must override. For the same reason, every other class that implements cp0 or calls g() on a handle has to move at the same time. SingleMapper's ForwardingObserver and FlowableWrapper's SubscriptionAdapter are two of them, and further files probably need the same treatment. I leave e() and xc5 alone, because the consumer interface is not part of this rename.

The guards have to stay exactly as they are. onStart runs only when setOnce accepts the handle. resources is disposed only when DisposableHelper.dispose returns true, so a second dispose() does not dispose the resources again. add() still fails fast on null.

A test should pin down three things. First, onStart fires once even when e() receives a second handle. Second, dispose() disposes both upstream and any added resource, and isDisposed() flips to true. Third, add(null) throws with the message "resource is null".